The Mozilla-backed browser wrapper has several small but real defects. Native strings returned by preference lookups, such as the initial accept-languages and the startup home page, are copied into Java and then never released. Going home while in print preview does not leave print preview first. Calling getDefaultSecuritySettings() recurses until the stack overflows. The Delete and Insert keys coming from Mozilla are not mapped to their SWT codes. A popup's requested size is applied to whichever shell is active rather than to the browser's own window. All of these should behave correctly.

I start with the preference reads. After reading the accept-languages preference and the startup homepage, the code copies the PRUnichar buffer into a Java String with XPCOM.memmove and then drops the pointer held in result[0] or aResult[0]. Those buffers belong to the caller, so each lookup leaks. I free them with XPCOM.PR_Free right after building the String, since nothing reads the pointer after that point. On the home path I also call browserMoz.exitPrintPreview() before setUrl. Otherwise a page loads under a print-preview presentation. I should check that exitPrintPreview does nothing harmful when the browser is not in preview.

getDefaultSecuritySettings() currently calls itself, so any caller hits a StackOverflowError. I don't have a real source for default settings here. Returning null is the honest minimal fix, and callers probably need to handle null.

The key translation switch maps KeyEvent.VK_DELETE and VK_INSERT. Mozilla reports Delete as 46 and Insert as 45, and those values do not equal the AWT constants. I add the Mozilla codes as fall-through cases next to the AWT ones, the same way 13 is already handled for return. Before doing that I need to confirm that 45 and 46 are not already case labels elsewhere in this switch, because a duplicate would not compile.

The visibility listener's show currently resizes display.getActiveShell(). When the popup is not focused, that is some unrelated window, possibly the main one, and it gets resized. Using the shell that owns the event's widget, cast to DOMBrowser, targets the right window. setSize then takes a Shell and keeps its null checks on both size and shell. With that, the Display import becomes unused and I drop it.

Tests should cover four things. getDefaultSecuritySettings() must return without recursing. Key codes 45 and 46 must map to SWT.INSERT and SWT.DEL. A show event must resize only the event widget's shell even when a different shell is active. Going home from print preview must leave preview before navigating.